When the dashboard's camera preview surface changes size a second time, for example on rotation, the preview breaks. The camera is still held from the first start, so reopening fails, as it does on real devices. The preview should restart cleanly at the new surface size, with no error toast.

Right now `surfaceChanged` in `viewCameraPreview` stores the new width and height and, when auto-start is on, calls `cameraStart` again. It never releases the camera that is already running. A real device opens a camera again only after it has been released, so the second change probably goes down the failure path, which seems to show a toast. Skipping the restart when a preview is already started is not an option. `cameraStart` asks for a preview size equal to the surface size, so the running preview would keep the old dimensions. So I stop the camera first, then start it. I still need to check that `cameraStop` does nothing harmful when no camera is open, since the first surface change reaches it before any start.

The existing test cannot catch this, because Robolectric's stock `ShadowCamera` lets `open` succeed any number of times. I'll add a `OneCamera` shadow that remembers the last camera it opened and throws if that camera is not yet released. I'll apply it through `@Config` on `cameraAndHudSettingsApplyOnResume`. The test then emits a second surface change with swapped dimensions, checks that the preview is started, and checks that no toast appeared. The shadow's static `held` field survives between tests, and I should keep that in mind.